The talk screens' shared helpers (contact lookup, message time comparison, html handling) are being gathered into one dedicated helper class. The CSBot message UI helper file still reaches into the old general-purpose utility for contact lookups and same-time checks. It should use the same helpers as the chat adapter and search filter code, so all talk screens share one source of truth. The file's top-level functions should also be reachable from Java under a stable, descriptive class name instead of the default generated one. Bubble grouping, timestamps and admin notice texts must stay exactly as they are.

This file holds the top-level functions that prepare CSBot message UI data. setAdminMessageUIData builds the admin notice text. For each user it calls getContactData on the old HtmlUtils, and adds the honorific separator only when the builder already ends with the honorific. For USER_JOIN it picks the happytalk join string if a contact's talkId matches the user. Otherwise it formats the invite string with the inviter's contact nickname, or the inviter's own nickname when no contact is found. For DELETED, LEFT and DEACTIVATED it makes the same contact match. setBotMessageUIData uses HtmlUtils.compareTime on the createdAtText values. It hides the profile and nickname for consecutive messages from the same user at the same time, and clears the previous item's receiveTime when the time matches.

The need is consistency. The chat adapter and SearchFilterUtils now call the new talk helper class for compareTime, getDisplayDateDay and fromHtml, and that class also offers getContactData. If this file keeps calling the old HtmlUtils, two implementations of "same minute" and "known contact" stay in use. Bot bubbles could then group differently from regular chat bubbles. So I switch every getContactData and compareTime call here to HtmlUtils2. I don't keep the old class and forward to it, because the other talk files are moving off it too.

These functions are top-level in a Kotlin file, so Java sees them on a class named after the file. Java callers then depend on that file name. I add a JvmName annotation, BotMessageUiHelper, so the facade has a fixed, readable name. Any Java caller that uses the old generated facade name probably has to change in the same step. I still need to search the project for those references. I also alias StringUtils4 as StringUtils, probably so existing StringUtils calls elsewhere in the file resolve to the right class without touching each call. That use needs confirming. The UserInfoStore alias as MenuStateHolder matches the one added to the search filter file. I can't tell from this file whether anything here uses it, so I should check before leaving it in.

Before relying on the swap I have to check signatures. The adapter passes longs from getCreatedAt into compareTime, while this file passes createdAtText. So HtmlUtils2 needs an overload for that type, and both overloads must mean the same thing. getContactData must still return a nullable contact that exposes talkId and nickName, because the null checks and talkId comparisons depend on that. The inviter branch calls getContactData twice, once for the null check and once for the nickname. That stays as it is, so the lookup has to return the same result both times.

Order still matters in setBotMessageUIData. It writes to prevItem.uiData, so items must keep being processed in list order. Nothing here changes that, but a swapped compareTime that is even slightly off would shift which bubble keeps its timestamp.

Tests should cover several cases. Two messages from the same user with equal createdAtText should clear the profile on the second and clear receiveTime on the first. Different times or different users should keep both intact. A USER_JOIN notice where a contact matches should give the join text. An inviter with no contact should fall back to the inviter's nickname. Several users should produce the honorific-and-separator sequence only between names. A Java-side call through the new facade name should compile.